Some local variable and parameter names in the base activity's dialog code give no hint of what they hold, such as `arg0` and `viewLoading1`. Readers have to work out their meaning from context. Give them descriptive names without changing what the dialogs do, so the code is easier to maintain.

In the dialog factory of BaseActivity, the date dialog's OK-button listener overrides onClick with a parameter named arg0. Case 1028 inflates view_dialog_loading into a local called viewLoading1. That dialog is built with setCanceledOnTouchOutside(false) and installs an OnKeyListener, which probably keeps the user from dismissing it. The "1" suffix says nothing about that behaviour. I will rename the parameter to v, the usual Android convention. I will rename the local to viewLoadingNotCancelable, since that is what sets this loading dialog apart.

Both names are local to their method or case block, so nothing outside this file depends on them and no other edits are needed here. The same cleanup is happening elsewhere: BaseDialogView's boolean b parameters become isVisible, and afterPos in the letter-index activity becomes letterIndex. Behaviour must not change, so a test should only confirm that case 1028 still shows the loading layout and cannot be cancelled by touching outside it.